The audio-cache and download services build their broadcast action names by gluing a shared prefix onto short words like "SAVED" or "ERROR", and the filename extra key lives as a constant in the saver that the loader also borrows. Searching the project for a full action or extra name finds nothing at the point where it is sent or read. Every such name should appear whole wherever it is used, with exactly the same values receivers get today.

Right now AudioCacheSaver keeps a package-level FILENAME constant, and AudioCacheLoader reaches into it for both reading the request and tagging its reply. The saver, loader and updater each hold a short result word ("CANCELLED", "SAVED", "ERROR", "LOADED", "FILE_NOT_FOUND") and only at the end prepend their "com.bradador.farruko.<Service>.broadcast." prefix. FileDownloader does the same with private EXTRA and BROADCAST prefixes. The effect is that a grep for something like "com.bradador.farruko.AudioCacheSaver.broadcast.SAVED" or "com.bradador.farruko.extra.TO_PATH" misses the sender, so tracing who emits what means reassembling strings by hand, and the loader depends on the saver only for one key.

I'll have each result variable hold the complete action string and construct the Intent straight from it, and write the extra keys out in full at every use, dropping FILENAME, EXTRA and BROADCAST. The other option, a shared constants holder, would keep names greppable only through the constant, not the literal, so I prefer literals. The values must come out byte-for-byte identical, including the CANCELLED default when findCache returns null in the saver, so receivers and callers probably need no change, though any other reference to AudioCacheSaver.FILENAME elsewhere still needs a look since removing it would break compilation. A test should pin each service's broadcast action and filename extra to the exact full strings for success, error and cancel paths.